The home page callbacks class imports OnApplyWindowInsetsListener and WindowInsetsCompat under opaque aliases (b0_2, m1_2). Its supertype list and the onApplyWindowInsets signature are hard to read. They should use the real AndroidX names so readers immediately see which interfaces and types are involved.

HomePageCallbacks implements OnApplyWindowInsetsListener, Function and Consumer. The listener interface is imported as b0_2 and WindowInsetsCompat as m1_2, so the class header and the onApplyWindowInsets parameter and return types read as meaningless tokens. The aliases add nothing, because nothing else in the file clashes with those names, and ViewCompat is already imported under its plain name. I'll drop the "as" clauses and spell out OnApplyWindowInsetsListener and WindowInsetsCompat in the supertype list and the override signature. This is a rename at the source level only. The types, the override and the body stay the same, including returning insets.a.c() rather than the incoming insets.

The same cleanup is happening in CategoryCallbacks and in the ViewBindings users that import it as u_2, so the style stays consistent across files. I still need to grep this file for any other use of b0_2 or m1_2, since a leftover reference would fail to compile. No behaviour test is needed. A successful compile is the check, and any existing inset tests should still pass.